The related-groups helper exposes its component provider under the unclear field name A00, so anyone reading the AYMT click handler can't tell what it supplies without opening the helper. It should carry a descriptive name that matches its documented role as the fragment host's component, keeping behavior unchanged.

When the related-groups AYMT action fires, GroupAymtActionHandler builds an Intent whose component comes from helper.A00.get(), cast to ComponentName. It then adds group_feed_id, group_name and target_fragment 372, and launches through TicketingIntentRouter.tryStartActivity. The helper's own doc comment already explains that A00 is the fragment host's component, but the name tells a reader nothing at the call site. I'm renaming the field to fragmentHostComponent in ManageRelatedGroupsHelper, in its constructor assignment and in its doc comment, and updating this call site to match.

This is a pure rename. The provider still comes from ActivityModule.provideFlagSource, the cast and extras stay identical, and so does the launch path. I considered adding an accessor, but the field is already public final, so renaming is the smallest change. Any other readers of A00 elsewhere in the project still need a look so the build doesn't break. No new test is needed beyond confirming the intent still targets the same component with the same extras.